The account screen's tests cover details like the secondary mobile number, but nothing checks two other controls on the driver's profile screen. The first is the sub-model toggle, which should appear once the profile loads and, when flipped on, should tell the server so the sub-model's status becomes ON. The second is the language button, which should store Tamil as the chosen language and change the app's locale so later requests use it. Without tests, either can break silently.

The test class already drives MeAct through Device and LocalServer. It logs in, opens the screen, and polls with LocalServer.await until the server state or the UI catches up, as the secondary mobile test does. I want two more tests in that style. One covers the sub-model toggle (R.id.switch_mini inside R.id.rl_mini), which probably only becomes visible after the profile response arrives. The other covers the language button (R.id.p_langBtn).

For the switch, I first await rl_mini becoming VISIBLE instead of checking right away, because the row is probably shown asynchronously. I assert that the switch starts unchecked, so that the click really does turn it on. After performClick, I await the server log line "driver_taximodel_change -> status 1". Then I post driver_profile for userid "7" and check that the first entry in sub_models reports status "ON". Reading the result back from the server, not just trusting the log, pins down that the change was actually stored. Both the user id and the index 0 depend on how LocalServer seeds its data. That still needs a look, since the tests only hold if that seed has a single sub-model that starts off.

For the language button, the click should take effect right away. I assert that PreferenceStore2 holds "ta" under "Lang", and that the first locale in the activity's resource configuration has language "ta". Together these cover both the saved preference and the locale that later requests will run under. The new imports I need are assertFalse, SwitchCompat and View.